Two policy imports produce broken SQL or stop partway. When the final records in the expense-type map data carry no attributes, they are skipped, but the last written entry still gets a trailing separator, so the insert statement is malformed. The airfare policy import throws when a policy has no "expenseAirfarePolicyLines" key or has it set to null. That aborts the import after some line rows are written but before any airfare_policies row. A policy without lines should import as a policy with zero lines, and separators should fall only between written entries.

In insertPolicyExpenseTypeMapData the loop skips some records with continue. It passes i < (size - 1) to PolicySqlFormatter.policyKeySql to decide whether a separator follows. That flag is based on the raw index, not on the records actually written. If the last record or records are skipped, the last written one still gets a separator and the VALUES list ends in a dangling one. The skip condition is probably an empty attribute set. I'll first find the index of the last record whose getAttributeNames() is non-empty, then compare i against that. When no record qualifies, lastKept stays -1, every record is skipped, and nothing is appended. I need to confirm that the new pre-scan uses exactly the same test as the existing continue, or the two can drift apart. A cheaper alternative would be trimming a trailing separator afterwards, but that means assuming the formatter's separator text, so I'd rather fix the flag itself.

In insertRESTAirfarePolicyData, getJSONArray throws when the lines key is missing or not an array. That leaves earlier policies' line rows in place with no airfare_policies rows at all. I'll switch to optJSONArray and take the count as zero when record.isNull reports the key missing or JSON null. An empty array already skips the line write, so zero lines fits the existing path. I'll also update the method's doc comment, which currently describes the getJSONArray behaviour.

Tests should cover an expense-type list whose trailing entries lack attributes, an all-empty list, and a middle-only skip. For airfare, they should cover a policy without the lines key, one with null, one with an empty array, and one with real lines. Each case should check that policy rows are written and line rows appear only where expected.